The image consultation details screen is out of step with its siblings. Its title-bar menu anchors to a title-bar accessor that the other detail screens no longer use. The consultation mode it stores on the list item entity is overwritten right away by the patient name. It should build against the current title bar helper and keep the consultation mode.

In onTitleRightClick the one-item "tracking" popup is created with titleBarHelper.getTitleBarView(). The other detail activities are moving to titleBarHelper.getTitleBar() for the same popup, so this screen should use that accessor too. That keeps the anchor consistent and avoids a call that probably no longer resolves. The builder chain, width, alpha and background stay as they are.

The entity setup has a second problem. setCover is called with getConsult_mode() and then immediately with getPatient_name(), so the mode never survives. The ECG screens wrap the mode in String.valueOf, which suggests it is not a String. Copying that wrapping would fix the type but still lose the value. Storing the mode through setType keeps it in its own field and leaves cover as the patient name. I still need to confirm that setType accepts the return type of getConsult_mode and that whoever consumes this entity reads the mode from type. A test should pin down that cover ends up as the patient name, type holds the consult mode, and the popup still opens its tracking entry.